The banner loader no longer compiles against the current ad and lifecycle modules. It refers to a lifecycle owner type under an unclear name, imports the paid-event handler from a package that no longer holds it, and calls a loader helper and an `Appeatur` constructor with forms that no longer match. The same breakage affects the other ad loaders and listeners. The goal is for the banner loader to build against the current APIs, take a standard AndroidX lifecycle owner when showing a banner, and keep fetching, showing and reporting banners as before.

Today `BannerAdLoader` imports `androidx.lifecycle.UW3Ww_2` and uses it as the type of `lifecycleOwner` in `showBanner`. It also imports `PaidEventHandler` from `paid`, builds its ad holder with `newAdTemplate(config)`, and passes `null, 6` to the `Appeatur` constructor. The sibling banner loader and the banner and native listeners are moving to `androidx.lifecycle.LifecycleOwner`, to `getEntry(config)` and to the single-argument `Appeatur(context)`. This loader has to follow, or its signatures won't line up with the rest. The `null, 6` looks like a default-arguments call form, and the plain context constructor probably expresses the same intent, but I still need to check that the defaults give the same view. `PaidEventHandler` now lives in `ads.listeners`, so I only change the import.

In `fetch`, the call `UW3U_2.wWwvw(...)` leaves its type argument to inference. I make it explicit as `<AdSession2>` so the flow's element type matches the `ResultHolderCollector` that writes into `Ref.ObjectRef<AdSession2?>`. The app-open loader gets the same treatment. I could try to rename the `UW3U_2` helper itself, but that touches far more code. A type argument fixes the inference without changing behaviour.

Other call sites still need a look. Anything that passes a lifecycle owner into `showBanner` must now hand over a real `LifecycleOwner`. `getEntry` must return the same kind of holder that `newAdTemplate` returned. The app-open loader still calls `newAdTemplate`, so that helper probably has to stay for now. A test should cover two things. First, `fetch` returns the collected `AdSession2`, or null when nothing is emitted. Second, `showBanner` adds the banner view followed by the badge view to the container when given an ordinary lifecycle owner.